The helper in Utility that converts dp values to pixels is named getDensity. The name reads as though it returns the screen density, so callers sizing page margins look wrong at a glance. It should be renamed so the name says what it returns, and every call site should be updated to match.

Utility.getDensity(Context, float) takes a dp value and returns a pixel count by delegating to PicassoUtility.getPIX. Its javadoc already says "Converts dp to pixels". Callers use it that way. In this fragment the viewPager page margin is set to 150, 250 or 90 depending on R.integer.deviceSize, and each value goes through getDensity. The comment above that block repeats the misleading name. FaceShapeFragment also calls it with 125f and stores the result in a local named density. The name is the problem. Nothing here is computing a density.

I'll rename the method to dpToPixels and leave its signature and body alone, so behaviour doesn't change. Keeping getDensity as a deprecated alias would only leave the confusing name around. I'll update every call site: the three branches here, the comment that names the function, and FaceShapeFragment. Other callers probably exist elsewhere, so I need a project-wide search; the build will flag any I miss. FaceShapeFragment's density variable is still misnamed, but that can wait. A test should pin down that dpToPixels returns the same value as PicassoUtility.getPIX for a few dp inputs.